The helper methods on BoundSizeCodec have grown inconsistent names. The same unit-value conversion is called formatUnitValue in one place and encodeUnit in another, and parsing is split across parseUnitValue, decodeUnit and parse. This makes callers hard to read and the API hard to learn. I want one consistent naming scheme across the codec and every caller, with no change in behaviour.

BoundSizeProperty uses the codec in three places. It compares two single BoundSize values with boundSizesEqual. It turns min, preferred and max into strings with formatUnitValue. It builds a BoundSize back from three strings with parseUnitValue, passing a null default and the allowAbsolute flag. Other callers reach the same operations under different names: PaddingConstraint uses encodeUnit and decodeUnit, and GapsProperty uses areEqual, format and parse. The rename settles on a "thingToString" and "parseThing" pattern. Here that means unitValueToString, and parseUnitValueOrDefault, whose name makes the default argument explicit. I prefer this to keeping aliases, because aliases would leave the mixed vocabulary in place.

The subtle point is the equality method. The plural name boundSizesEqual now goes to the array comparison that GapsProperty uses. So equalBoundSizes here has to switch to the singular boundSizeEqual. If it kept the old name, it would no longer match single BoundSize arguments and probably would not compile. Every other caller of the old names must move in the same step, including UnitValueField, BoundSizeField, PaddingConstraint, GapModel and MigLinePropsPanel. A test should pin down that converting a BoundSize to strings and back keeps min, preferred and max unchanged. It should also check that null array entries still parse to the default and that equality still compares single values.